The WorkDrive webservice SDK can only be initialized with the document scanner app's own helper class, so the SDK depends on that app. It should accept any implementation of its own helper interface, so it stands alone and any host app can plug in sign-in and tokens.

Right now WorkDriveSdk.initialize takes a WorkDriveHelper from the scanner app's package and stores it in mWorkDriveSdkHelper. The getter already returns the SDK's own WorkDriveSdkHelper type. That means the SDK module imports a class from its consumer, which is backwards. The fix is to type the parameter as the WorkDriveSdkHelper interface and drop the app import. I won't keep the concrete type or add an overload, because every caller is meant to go through the interface. Since the scanner's helper probably implements that interface, its call site should keep working, but I still need to check.

The interface itself is changing at the same time: setCallback is replaced by getOAuthToken with a callback, and getAccessToken becomes nullable. The scanner's implementation has to be updated to match. The new auth interceptor reads the helper from WorkDriveSdk and waits on getOAuthToken, so a request made before initialize goes out without the Authorization header. A test should confirm that initialize stores the passed interface instance and that getWorkDriveSdkHelper returns it.